The restaurant list has two bugs. The separator bar that should mark where partner ("outer operator") restaurants begin appears only the first time such a row is bound. After scrolling away and back, or on any later refresh, it vanishes. Navigation to a restaurant that has no coordinates builds its query from the raw address, so addresses with reserved characters such as '&', '#' or commas can end up cut short or misread. The separator should always appear above the first partner restaurant, and address-based navigation should carry the full address.

Right now onBindViewHolder shows separateBar when the item is an outer operator and the adapter-level restaurantFlag is still false, then sets the flag. Nothing ever resets it. So the bar shows once per adapter lifetime, on whichever outer-operator row happens to bind first. A recycled or rebound row hides it. A new list set on the same adapter never shows it at all. The bar's visibility is a property of the position in the list, so I'll drop the flag and compute it per bind. The row is an outer operator and either it is at position 0 or the previous item is not an outer operator. Resetting the flag when data changes would still break on rebinds, so I'm not doing that.

One edge case: if the list interleaves operator and non-operator rows, every run of operator rows gets a bar, not just the first. The comment should say "first outer-operator row" and match that intent for the expected sorted list. It needs checking that the data really arrives grouped.

For navigation, the fallback concatenates getAddress() straight into "google.navigation:q=", and the only cleanup is a later replace of spaces with '+'. I'll wrap the address in Uri.encode. Encoded output contains no spaces, so the replace becomes harmless for the address path but stays in place. I'll update the comment to match. Tests should pin down bar visibility for position 0, a rebind of the first operator row, and a later operator row. They should also check that an address containing '&' survives as a single q value alongside mode=d.